The tab-switching code in DocumentInfoActivity clears the underline of the inactive tab (the form or list indicator view) by passing a bare 0 as its background colour. It works, but a reader cannot tell at a glance that 0 means "no colour". The three places that reset an indicator should state their intent plainly, and the tabs should look and behave exactly as they do now.

In the setup code and in both branches of onClick (lineardocDetailForm and lineardocDetailList), the activity shows the selected tab with white text and a white indicator view. It shows the other tab with blue text and an indicator whose background is set to the literal 0. That int is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the number reads like a placeholder or a mistake. It also sits oddly next to the named Color.WHITE calls and the Color.argb call nearby.

I'll replace each literal 0 with Color.TRANSPARENT. That constant has the same value, so the rendered result cannot change, and the file already uses the Color class. I could pull the two tab states into one helper, but that is a larger refactor than this readability fix calls for, so I'm keeping the change to the three calls. I also considered setting the background to null or using a colour resource. Either would change behaviour or require touching a resource file, so I'm not doing that. Nothing else depends on the literal. No test is strictly needed. If one is written, it should check that after each tab is clicked, the inactive indicator's background colour equals Color.TRANSPARENT and the active one equals Color.WHITE.